The register test on the licence screen does not exercise a real refusal. It points the licence object straight at a makeshift socket that hangs up without answering, so it only covers a dropped connection and relies on log text to tell that the request failed. It also never checks what the user is told. I want the test to go through the configured licence server address and talk to a server that actually refuses. It should confirm that the user sees the refusal message and can dismiss it, and that the shop stays on its trial with its owner details kept.

Today the test opens a loopback ServerSocket on a thread. That thread reads each request's header lines, records the last path segment of any SOAPAction header, and closes the socket without replying. The test then overwrites main._license._serviceurl by hand and polls until it has seen RegisterProduct and until refused() finds a ShadowLog entry starting with "HttpJob Error". So what it proves is that two calls were attempted and the HTTP job failed. A server that answers with a refusal takes a different path through the app, and this test never reaches it. Writing the service URL straight onto the licence object also skips the setting the app reads in normal use.

I'll rewrite it around the test licence server helper, servers.LicenseServer, which I believe is already in the project. It needs checking that constructing it with port 0 and asking for getUrl() works as I expect. I'll set main._config._config.LicenseServer to that URL, so the address comes through configuration. I'm not keeping a second, hand-rolled fake server, because it drifts from the real protocol and forces the log-scraping refused() helper. That helper goes, along with the socket, reader and collection imports that only the old server used.

The tricky part is the refusal message, which is modal. The dialog appears on the main looper, and the test thread has to keep calling Start.settle() for it to show at all. So the polling has to run somewhere else. A single-thread executor checks ShadowDialog.getLatestDialog() every 20 ms for up to 500 tries. Once it finds a showing AlertDialog, it captures the message through shadowOf, posts a click on the positive button to anywheresoftware.b4a.BA.handler, and returns the message. If nothing appears it returns "no dialog", so the failure reads clearly. Meanwhile the test thread loops up to 100 times, sleeping 20 ms and settling, until the future is done. One edge case: if the dialog still hasn't shown after those 100 loops, told.get() waits for the poller, which can take longer than the settle loop runs. It still ends with the "no dialog" text, so the test fails instead of hanging.

The assertions cover what the user sees and what state is left. The message must equal main._localizer._translate("msgRegisterProductAuthenticationFailure"), so the text stays tied to the localizer and is not copied into the test. After the server closes, the test keeps the existing checks. Company is still "Corner Shop Ltd", GUID is still empty, and _getlicensestatus() still equals _ls_demo. It adds that UserNumber is 0 and that main._utils._istrial() is true. The earlier checks stay the same: the screen is finishing and a ProgressDialog has been shown.

I'm renaming the test to say that registering is refused and the trial stays, since it no longer inspects which SOAP calls were sent. Whether the helper server refuses by default for this owner, or needs setting up first, is something I still need to confirm in its source.